Nothing currently guarantees that resetting the pay password through the forget-password path stays a plain reset. When SetPayPasswordActivity is launched without the "未设置" type, confirming a new password should just finish, with no card-binding form following. A regression here would push users who only forgot their password into adding a card.

SetPayPasswordActivity can be started two ways. One is the first-time setup flow, which passes a "未设置" type and probably goes on to the card form once the password is confirmed. The other is the reset flow that ForgetPayPasswordActivity starts without that type. The existing tests cover forget checking identity and card and then opening the set-password screen. What happens after the password is confirmed on that path is unpinned, so a later edit to the "next step" logic could quietly open the card form for resets too.

I'm only adding a test. It builds the activity with no extras, which is the same as the reset launch. It enters "246810" twice with the existing enter helper, waits until the activity is finishing, and asserts that getNextStartedActivity is null. Waiting on isFinishing matters because the save may be asynchronous, and checking too early would pass for the wrong reason. No production code has to change.